The photo list code carries small lint-style clutter. The presenter passes the end-of-list flag with a redundant `== 1 ? true : false` ternary, and the main fragment uses a needless cast and bare permission request codes. The goal is to tidy this without changing behaviour, so the code reads clearly.

In `PhotoListPresenter`, both the cached-data path and the refresh path call `updateList` with `getEndFlag() == 1 ? true : false`. The comparison already produces the boolean, so the ternary adds nothing. The load-more branch nearby already writes `boolean noMoreData = result.getContent().getEndFlag() == 1`. I'll use the bare comparison in both calls so all three places match. This is purely cosmetic. An end flag of 1 still means no more data, and any other value still means more data. `applyLocalPhotoPaths` still runs before the list updates.

Alongside this, the main fragment drops the redundant `(PhotoListFragment)` cast before `snapAdapter`. It also swaps the literal request codes 2 and 1 for named constants on `PhotoListFragment`. Those constants probably need to be defined, or checked, with the same values that `onRequestPermissionsResult` expects, so share and save stay distinguishable. A test should confirm that `updateList` gets true only when the end flag is 1.